The equalizer screen's profile list header has close, save and reset buttons, but nothing supplies their labels. EqualizerContent offers only a dismiss-button label, so these buttons cannot show any text. Each needs its own localized label, drawn from the app's string resources.

Today EqualizerContent exposes a single composable lambda, dismissButtonContent, which it borrows from EmptyLibraryLambda. The header buttons for close, save and reset have no content lambdas of their own, so the screen has no label to put inside them. I could copy the body of the borrowed dismiss lambda three times. Since the three differ only in the string resource, I would rather write one small private helper, label(int id). It builds a z1.c_2 that emits a "Text" leaf, sets its "text" property from qc.b_2.i0(id, composer) and returns Unit. The three public fields then each call label with R.string.close, save or reset.

I still need to check that those string resources exist in every locale. I also need to make sure EqualizerScreen uses the new fields, and probably adapt composer types where other screens pass runtime.Composer. A test should pin down that each button renders the text of its own resource and that the dismiss button is unchanged.